The generated view binding classes, including LayMaintenanceDetailBinding, LayAddDriverBinding, ActivityExpenseDetailBinding and ActivityObjectModeChangeBinding, look up their child views through R.ViewIds. The project's view ids probably do not live there, so these classes cannot resolve their ids and the screens cannot be bound. Every required view lookup in these bindings should use the project's real id constants. Lookup order, the views each binding finds and its behaviour when a view is missing should stay exactly as they are. This matters because the maintenance detail, driver, expense and object-mode screens depend on these bindings.

In LayMaintenanceDetailBinding's bind logic there is a labelled block, missingId. Inside it, each required view is handled the same way. The block assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id) and, if the result is null, breaks out of the block. The views run from the f0 view, btnSubmit and cltVehicleMaintenanceDetail through the rdte and rdtv report fields to rvDetail and txvTotalInvoice. Every one of those constants is taken from R.ViewIds. The other binding classes that change along with this one follow the same pattern, with the same qualifier.

The trouble is that qualifier. Android's standard place for view ids is the nested id class of R, and this project's ids are probably declared there too. If so, R.ViewIds does not resolve, and none of these bindings compile or link to the right views. The short field names, such as f0, h3, R4 and WH, are unclear, but each binding only needs them to match the names the resource class actually declares. So I only change the qualifier and keep every field name exactly as it is.

I could add a ViewIds alias class to R, but R is generated and any hand edit to it would be lost on the next build. I could also resolve ids by name at runtime through getIdentifier, but that drops the compile-time check and makes every bind slower. Pointing each lookup at R.id is the smallest fix and the conventional one, so that is what I do.

Several things must not change. The lookup order stays fixed, and id is still assigned before each search. Because of that, after a break, id still names the first missing view in that order, even when later views are missing too. The comments in these classes rely on this, and the error reporting after the block probably reads id. findChildViewById still searches only below rootView, never rootView itself. A view that has the right id but the wrong class still throws ClassCastException at the assignment instead of reaching the null check. Some constants appear in more than one binding: WH and hI in three classes, qE and f0 in two. That is fine, because each binding searches only its own root.

Beyond the four bindings I know about, more files are affected. I need to sweep the whole project for any remaining reference to R.ViewIds. Any left behind will keep its class from compiling, or will point at the wrong set of constants if a ViewIds class does exist somewhere. I should also confirm that every short id name used here is really declared under R.id.

A test should do two things. First, it should inflate each affected layout and bind it, then assert that every required field is non-null and has the expected type. Second, it should bind a layout with one required view removed, for example one of the rdtv report fields, and check that the failure names that view rather than a later one. That pins down both the id resolution and the rule that id is set before each lookup. Compiling the whole module is also a useful check, because it catches any R.ViewIds reference I missed.